The categories loader is identified by a bare number, 100, which is repeated across the searchable list fragments in loader creation, restarts, teardown, result handling and the "all loaders done" check. That makes its meaning unclear and lets copies drift apart. Every place should refer to it by one named identifier, with no change in behaviour.

Today the id 100 is the key for the CategoriesLoader. The abstract base, SearchableListFragment, creates it in onCreateLoader, and each subclass starts, restarts or destroys it by that literal. This fragment destroys 100 when starting loaders. In its finish handler, for the internal reference topics destination, it destroys the loader once it has delivered. The base class checks getLoader(100) == null before handing mItems to the adapter. If one of these sites mistypes the number, the result is wrong silently: items never display, or a loader keeps running. So one shared named constant, LOADER_CATEGORIES, belongs where all the subclasses can see it, probably in the base class or above it.

I replace 100 at every site in this fragment, in CategoriesMonographsFragment and in the base class. The constant has to be a compile-time constant so it still works as a switch case label. The ids 200, 300 and 400 stay literal for now to keep the change narrow. Whatever the constant is named, its value must stay 100. A test can check that the categories search still fills the list and that the loader is gone after delivery.